Every activity that looks up views through ViewUtils.findView still casts the result by hand, for example to ImageView, TextView, ItemView or Button. These casts are noise that hides the setup code. The lookups should assign straight to the typed fields and locals, across the settings screen and its sibling activities.

In SettingActivity the initViews-style block gets the decor view and fetches ivBack, tvTitle, itemMessageReceive and the local btnLoginOut through ViewUtils.findView, casting each result explicitly. The same pattern repeats in BusiTypeActivity, MerchantAdrressActivity, ActiveDetailActivity, BusiWeekActivity, ShopDetailActivity, ShopBusiActivity and probably more. Dropping the casts only compiles if ViewUtils.findView is generic, something like a type parameter bounded by View and inferred from the assignment target. I still need to check whether it already is, or whether making it generic belongs to the same change. Inference from the target type is the least intrusive route. Passing a Class argument would touch every call site more heavily.

Some lookups stay as they are. itemShopState uses findViewById directly, and ivMessageOpen and ivMessageClose come from itemMessageReceive.findViewById. Those return plain View and keep their casts. A wrong layout type still fails at runtime with a ClassCastException, now thrown at the assignment. There is no new behaviour to test, so a clean build and a launch of each screen are enough.